The slide tests don't test what a user actually does. The slide manager test switches to edit mode by calling the action bar's mode change directly. Several tests call the activity's click handlers by hand, such as the add-slide handler, or fire performClick on views that sit inside popups. A broken menu item, a missing click listener or a hidden button would slip past them. The tests should reach the slide manager, the edit mode and the add-slide layouts the way a user does: through the More menu and by tapping what is on screen. Only then do they show the UI is really wired up.

Today the slide manager test opens the strip with openStrip, which in its current form calls onClickSlideManageOpenCloseBtn on the activity. It then calls getMainActionBar().setModeChange() to enter edit mode. Adding a slide calls a.onClickAdd with the portrait add button, and the layout is picked by performClick on slide_layout_template06 inside the latest popup. The drag test also flips the mode through setModeChange. None of this proves the More menu offers these commands, or that the buttons are visible and clickable. performClick fires whether or not a view is shown or enabled.

Since the tap helper is shared, I'll put a small menu(a, command) helper in SlideDecks. It taps the action bar's menu button, idles the looper, taps the command's view in the popup menu's content, and idles again. Command 280 enters edit mode. Command 40 is "More, Manage slides", which should bring up the strip directly. For the first test, I'll find slide_manage_port_list after that and assert it is shown before counting three items. That replaces the openStrip call there, so the test covers the menu path. The add button and the layout template get tapped through Taps.tap rather than invoked.

One ordering detail: edit mode now comes before the thumbnails are checked, not after, so the strip must still hold three items in edit mode. The drag test keeps openStrip, and openStrip itself now taps the open/close button; the drag test then uses menu(a, 280) for edit mode. The other slide tests (effects, notes, show, layout) move to the same menu and tap helpers. The notes test has to switch back to view mode before single slide view. SlideDecks and its deck method become public so code outside the package can reuse them. The assertions stay the same: selection changes nCurPage, and adding a layout brings both the strip count and nTotalPages to four.